SNMP settings pushed to Netgear devices fail or get corrupted when a value contains spaces, ampersands or other reserved characters. The setting values need to reach the device intact, so that values like community strings with such characters are accepted and applied correctly.

In UD_SNMP_Action_Common, each entry of the settings map is checked for emptiness and then appended to the query string as "&key=value" with no encoding. That string is concatenated onto the update URL passed to createUrl. The existing comment already notes the consequence: a space breaks the request, and an & inside a value splits it into a bogus extra parameter. So any SNMP value with reserved characters either fails or arrives truncated.

I'll wrap each value in URLEncoder.encode with "UTF-8". That call can throw, but it sits inside the existing try/catch on Throwable, so no new handling is needed. I'm leaving keys unencoded because they are probably fixed field names. URLEncoder encodes spaces as "+", which the device probably decodes in a query string, but that still needs a look. A test should check that a value containing a space and an & comes out as one encoded parameter, and that plain values are unchanged.